The listener classes wired up on the feature tab have names that don't say which control they belong to, and some are misleading. The delay-before-answer spinner uses a listener named after speakerphone mode. The blink-speed slider uses one named after a "delay". The flash alert checkboxes use generic "first" and "second option" names. The auto-answer toggle uses a "service" listener. The setup tab has the same problem with numbered "flag" listeners. Each listener should be named after the setting it controls, so the wiring can be read and checked at a glance. What the app does must not change.

In TabFeature's setup code, each widget gets a listener whose name says little or points the wrong way. The auto-answer toggle gets ServiceToggleListener, though the class comment says it toggles auto answer. The delay-before-answer spinner gets SpeakerphoneModeSelectListener, whose own javadoc says it is the listener for the DelayBeforeAnswer spinner. The flash alert toggle gets MainToggleClickListener, and the call and SMS checkboxes get FirstOptionClickListener and SecondOptionClickListener. The blink-speed seek bar gets DelayBarChangeListener and the blink-count seek bar gets BlinkBarChangeListener. The wiring itself is correct: the speed listener calls setFlashBlinkSpeed and shows (progress + 1) * 50 ms, and the count listener calls setFlashBlinkCount and shows a one-based count with blink_count_unit. Only the names are wrong.

The cause is that the names were chosen by position or guesswork, not by the setting each listener owns. A reader checking whether the right listener is on the right widget has to open every class. "Speakerphone" on the delay spinner looks like a wiring bug even though it is not. TabSetup has the same pattern, with SetupFlagFive through SetupFlagNine on the proximity, shake, flip and call-connected controls.

I could fix this with better comments at the call sites, but the misleading names would still show up everywhere the classes are used. Renaming each class after its setting is cheaper and fixes the problem for good. The new names are AutoAnswerCallClickListener, DelayBeforeAnswerSelectListener, FlashAlertModeClickListener, FlashCallAlertClickListener, FlashSmsAlertClickListener, BlinkSpeedBarChangeListener and BlinkCountBarChangeListener. The classes are package-private, so only call sites inside the package need updating. I'll also reword the javadocs that said "first option" and "second option" so they name flash-on-call and flash-on-SMS. In TabSetup I'll use AnswerByProximity, AnswerByShake, EndByFlip, EndByShake and CallConnected.

The seek bars are the part to handle carefully. The class names "Delay" and "Blink" do not map neatly onto speed and count. A mechanical rename could easily leave the speed slider with the count logic, or the reverse. The class that ends up named BlinkSpeedBarChangeListener must hold the speed behaviour: flashBlinkSpeed, setFlashBlinkSpeed and the ms label. BlinkCountBarChangeListener must hold the count behaviour. The constructor parameter names (delayValue, blinkValue) should move with the logic. Everything else should stay as it is: the save-on-stop-tracking behaviour, and the existing notes that the initial spinner selection may re-save the same index and that fromUser is ignored.

Other things need a check too. Once SpeakerphoneModeSelectListener becomes the delay listener, I need to look at what TabSetup's speakerphone-mode spinner uses, so no reference to the old name is left behind. I'll search the project for every old class name, since any leftover will fail to compile. Nothing outside the package should depend on these names, but I'll confirm that.

A test should pin down that behaviour is unchanged. Moving the speed slider should update flashBlinkSpeed, show (progress + 1) * 50 ms, and save via setFlashBlinkSpeed only when tracking stops. Moving the count slider should do the same for the count, with the unit string. Selecting a delay item should store that index. Toggling flash alert should still update the icon and enable or clear both checkboxes. Each TabSetup toggle should still save its own flag.